The POJOs in the apiconector pojos package, EmpDate among them, rely on helpers from the oddly named g6 and s7 packages for null-safe equality, toString output and JSON key mapping. These helpers are obscure and hard to maintain. I want these classes to rely on well-known libraries instead, Guava for equality and string output and Gson for field naming. Equality semantics, toString content and JSON key mapping must all stay the same.

Today EmpDate compares date, timezone_type and timezone through IsEqualUtil.isEqual. It builds its toString with RegistrationListener.describe, whose MethodCallBuilder.add takes the value first and the name second. Its fields carry @JsonField annotations that name the JSON keys. None of these names say what they do. The need is to swap them for recognisable library calls across the whole pojos package, not just this class. The sibling classes FormFieldSet, FormFieldConfig and Customer get the same treatment.

Guava's Objects.equal is the drop-in for the per-field null-safe comparison. It delegates to equals, so Joda DateTime still compares chronology and zone, and the comment about the same instant in two zones stays true. I could hand-write null checks, but that repeats logic Guava already gives. MoreObjects.toStringHelper replaces the describe builder. Its add signature puts the name first and the value second, so every call swaps its argument order. This is easy to miss, and a reversed call on timezone_type or timezone would still compile because both of its arguments are Strings. SerializedName replaces JsonField with the same key strings, so "date", "timezone_type" and "timezone" map as before. This probably depends on the deserialization path being Gson-based, and that still needs a look. The s7.JsonField import goes away and the Guava and Gson imports come in. java.util.Arrays stays.

A test should pin down three things. Two EmpDates with equal fields are equal, and nulls on both sides count as equal. The same instant in different zones is not equal. toString lists each field name next to its own value, and JSON keys bind to the right fields.